Robolectric tests that touch app lifecycle tracking each install their own AppLifecycleTracker from RuntimeEnvironment when none exists, and they launch activities without ever tearing them down. Activities and listeners can leak from one test into the next, so results depend on test order. Each test should start from a clean lifecycle state and leave nothing running behind it.

Right now ConsentAtStartTest checks whether AppLifecycleTracker.instance is null and builds a tracker from RuntimeEnvironment.getApplication() if it is. InterstitialAdTest does the same thing in its @Before. I am changing the test setup elsewhere, probably in StartedApplication or the tracker itself, so that the tracker is always in place when a test runs. That makes the null-guard redundant, and its only remaining effect is to mask the case where the tracker was never set up. So I drop the guard and the RuntimeEnvironment import in both files. The other problem is that both tests call setup() on an activity and never finish it. Its started and resumed state then stays behind in the shared tracker and can leak into the next test.

In the consent test I keep the ActivityController and, after the assertions, drive it through pause, stop and destroy. Then I idle the main looper for one second so any delayed background or app-stop callbacks run inside this test. InterstitialAdTest gets the same teardown in an @After method, with the controller stored as a lateinit field. The assertions themselves stay the same: a consent form is shown and the ad-related events and settings are recorded. What the change has to guarantee is that the tests pass in any order.